The Shumei captcha dialog only works when a screen's ActionDialog hosts it. If a screen shows it directly, for example a web page that needs a captcha, nothing appears, because the view is never attached to the screen. Taps on its dimmed background also fall through to the screen underneath. It should lay itself over the current screen and block touches beneath it. Callers also need to reach the captcha view it holds.

Right now `createDialogView` inflates the layout and binds it with ButterKnife. It then calls `mDialogViewBg.setClickable(false)`, which cancels the clickable flag that binding the `onClickBg` listener turned on. So the background never takes a touch, and taps go straight through to whatever lies below. `showDialog` flips visibility, runs the fade and loads the captcha, but never attaches the view. It assumes some host has already put `mDialogView` into a hierarchy, which holds only when ActionDialog manages it.

I'll drop the `setClickable(false)` override so the empty `onClickBg` consumes background clicks, and comment that it is meant to be empty. In `showDialog`, when `mDialogView.getParent()` is null, I'll add it to the activity's `android.R.id.content`. This is probably the same container that the loading overlay helper uses. Checking for a parent first keeps the ActionDialog path unchanged and stops a second `showDialog` from adding the view again, which would throw. I'll also add `getCaptchaView()` so a web screen can drive `mSMCaptchaView` itself. I still need to check how dismissal behaves for a self-attached view: it may only hide it and leave it in the content frame. A test should show the dialog directly on an activity and check that it is attached exactly once, even across repeated shows. It should also check that a background tap does not reach the view beneath, and that the ActionDialog-hosted flow still works.